On the cumulative map, pressing back while a trip is selected should clear the selection and keep the user on the map, but it doesn't. The back handler is registered disabled and nothing turns it on, so back is never intercepted and the user is sent away from the map. When no trip is selected, back should keep working normally.

Right now setupOnBackClicked registers its callback on the activity's onBackPressedDispatcher with isEnabled set to false. The body does recompute isEnabled from lastViewState?.selectedTrip, but the dispatcher only runs enabled callbacks. That means the body never runs, and the only code that could enable the callback is inside the callback itself. The result is that back always falls through to the default handling, even with a trip selected. The render path already stores lastViewState once drawing is done, so that is the natural place to keep the enabled flag in line with the state.

My plan is to hold on to the callback that addCallback returns in a nullable field, onBackCallback. At the end of render, right after lastViewState is assigned, I set its isEnabled to state.selectedTrip != null. I prefer this to registering the callback enabled and having it pass back through when nothing is selected, because the enabled flag then matches the real state. The existing guard inside the callback stays: it sets isEnabled first, so the onBackPressed re-dispatch can't loop back into it. Because registration is tied to viewLifecycleOwner, the field should follow the view, and the safe call covers a render that happens before the callback is set up. I'll also update the comment. A test should check two things: with a trip selected, back clears the selection and stays on the map; with none selected, back leaves normally.